The helper-screen style model now exposes its exit button and that button's font as plain properties. The final helper page still reads them through getter-method calls, so it no longer fits the model and may not build. The page should read the style through the properties, and the exit button should look and behave exactly as it does today.

Right now the final page calls mHelperScreenStyle?.getExitButton(), then button.getFont()?.color and button.getFont()?.name. In the same block it already reads button.textColor and button.value as properties, so the access style is mixed. The style classes probably now expose exitButton and font as Kotlin properties. I could add thin getter shims to the model so this page keeps compiling. I'd rather not, because that leaves two ways to reach the same field. The other screens, such as the loading screen, the helper and Brightcove helper pages and the page browser adapter, are moving to property access (fontMap, color, name, size) as well. So I switch this page to exitButton and font and leave the logic alone.

The edge cases must behave as before. A null or empty font colour still falls back to textColor. A typeface is applied only when font is non-null and its name is non-empty. The text is replaced only when value is non-empty. The background is still set without the zero check. A test should pin down the colour fallback, the empty-name case and the absent-button case. Elsewhere, font size may now be an Int that callers convert with toFloat(), which still needs a look.